On the car parts list screen, ticking a part and pressing 完成 acts as if nothing is selected. It shows "请选择分类" and does not open the goods list. The ticked part should count as a selection, and 完成 should open the goods list with "全部" followed by that part, so users can move on to browsing goods.

Right now getSelectCount and getSelectParts read only mSelects, and the field comment says they ignore the isSelected flags on the beans. The screen probably ticks a row by setting isSelected on the bean without touching mSelects, though I still need to check that. If so, the set stays empty, the count is zero, and 完成 shows the "请选择分类" toast. I could chase down every place that toggles isSelected and make each one update mSelects too. I would rather have the adapter rebuild the set from mAllData, because that data is the source of truth. So both readers first walk mAllData, add the id of each selected bean and remove the id of each unselected one.

Beans with a null id are skipped, because the set holds ids. Ids that are in mSelects but not in mAllData are left as they are, and getSelectParts already skips ids it cannot find. The field comment needs updating to say this. A test should show that 完成 with nothing ticked shows the toast and starts no activity. After ticking 空气滤清器, 完成 should start CarModelGoodsListActivity with a categoryList of "全部" then "空气滤清器".